Deleting a bid message on the subject detail screen can crash the app. When a deletion leaves no messages, or when the price summary row has to be refreshed, the code that clears the old price row from the list can throw instead of updating. Deleting a message should reliably remove or replace the price row without crashing, whatever the list contents.

After a delete succeeds, the callback checks `bidSum.bidTotal`. If it is zero, it strips every `ItemViewType.PRICE` entry from `adapter.getItemList()` and calls `notifyDataSetChanged`. Otherwise it builds a new PRICE `ItemDetailBean`, strips the old PRICE entries the same way, and appends the new one at the end. Both strip loops remove elements from the list while iterating it with a for-each loop. With a standard list this probably throws `ConcurrentModificationException` on the next iteration after a removal. The only exception is when the removed item happens to be second-to-last, in which case the loop quietly exits early.

I'll walk each list by index from `size() - 1` down to 0 and remove by position. Going backwards keeps the indices of the elements still to be checked valid after each removal, and it removes every PRICE row, not just the first. An explicit `Iterator.remove` or `removeIf` would also work, but `removeIf` depends on the API level, so the index loop is the simplest option that works everywhere. Both loops need the same fix. A test should cover a list with one or several PRICE rows, in various positions. It should check that there is no exception, that no PRICE row remains when the total is zero, and that exactly one new PRICE row sits at the end otherwise.